The job-detail screen's network callback is hard to read and maintain. The loading view is driven through methods named only `b` and `d`, so nobody can tell from the call site whether it is showing an error or the content. The comment has to spell out the letters to explain them. The helper that pulls the server's message out of a reply is also called by different names at different call sites. I want clear, uniform names everywhere, with no change in what the screen does.

Today `onParseByChildThread` returns null for a null `jb`. It then asks `Request.checkError(jb)` for a `RequestMessage` and, if one comes back, returns it paired with -1. `onComplete` always stops the refresh spinner first. On a null reply in load-more mode it calls `b()` on the loading view, then toasts "请求失败". On a parsed reply, success or not, it calls `d()` and clears the loading flag. Success binds the `JobRes`; an error reply closes the page. The failure path toasts the error, calls `b()` in load-more mode and stops the spinner again. The behaviour is fine. The problem is that `b`/`d` say nothing, and the comment exists only to decode them.

I'll rename the loading view's methods to `showError()` and `showContent()`. I'll move every caller from `checkError`/`parseError` to a single `parseMessage`. The call sites elsewhere already mix the two names: some `BossJobDetailAct` callbacks use `checkError`, while `GeekNewListAct`, `UserInfoManager` and `BossEditInfoAct` use `parseError`. One name describes what the helper does, which is return the message, non-null when the server reports an error. A thin alias would leave two names alive, so I prefer renaming outright. Every other user of the old names across the project probably needs the same update, or it won't compile. I'll also rewrite the comment in terms of error and content instead of the letters.

Nothing about control flow should move. The -1 slot stays, the spinner still stops on every path, and the page still closes on an error reply. A test should pin down the visible states in load-more mode. A null reply or a network failure leaves the loading view showing its error. Any parsed reply shows content and clears the loading flag, and only a successful reply binds the job data.